The shared empty coroutine context and the safe continuation expose single-letter public members. The singleton is `c`, the method that returns the result is `b()`, and the wrapped continuation and its updater are `c` and `d`. Call sites, comments and tests that use them are hard to follow, and `c` means different things in different classes. I want these members to have descriptive, conventional names so the identity checks against the empty context, and the direct-or-suspended result path, read clearly. Behaviour must not change: the empty context stays one instance, and results, suspension and failures behave exactly as now.

Today `EmptyCoroutineContext.c` is the one shared empty context. `readResolve` returns it, so deserialization keeps identity. `CombinedContext.plus`, the `MERGE_ELEMENT` fold in `DefinitionFactory` and `ContextElement.minusKey` all compare against it with `==` or return it. `SafeContinuation.b()` does four things. It wins a CAS from UNDECIDED to COROUTINE_SUSPENDED and reports suspension, or it returns a value already stored, or it rethrows a stored failure. It also reports suspension when the result is RESUMED. The wrapped continuation sits in `c`, and `getContext` and `getCallerFrame` read it. The updater is `d`. None of these names say what the member is for.

I will rename rather than add aliases. A second static field pointing at the same object would leave two spellings for the identity checks, and a forwarding `b()` would do the same for the result method. So `c` on the empty context becomes `INSTANCE`, `b()` becomes `getOrThrow()`, the delegate becomes `delegate` and the updater becomes `RESULT`. Renaming the field does not create a new object, so the `==` comparisons still hold, as long as `readResolve` returns the renamed field. The updater is built from the string "result", which names the volatile field, not the updater. I leave that field and the string alone.

Two things need care. The `SafeContinuation` doc comment about rethrowing "the c field of a stored dh.h_2" refers to that other class's field, not to the delegate, so I keep it. Comments that mean the delegate or `b` change with the code. I still need to search the rest of the project for uses of `EmptyCoroutineContext.c`, `SafeContinuation.b()`, `.c` and `.d`. Any I miss will probably fail to compile, but comments and string mentions would not.

The test class only follows the new names, and its assertions stay as they are. It should keep checking that plus on the empty context returns the same element, and that `MERGE_ELEMENT` applied to the empty context and an element returns that element unchanged. For `getOrThrow()`, it should check four cases. A value stored first comes back and is not forwarded. A call made first reports COROUTINE_SUSPENDED, the later value goes to the delegate, and a repeat call still reports suspension. A second resume throws "Already resumed". A stored IllegalArgumentException is rethrown with its message. The test comments that mention `b()` are updated too.